Incoming requests to a Jetty-hosted application start a fresh trace even when the caller sends a W3C `traceparent` header. The request's SERVER span should continue the caller's trace instead, so distributed traces stay connected across services. The Jetty integration test should prove it: a request carrying a known `traceparent` must produce a SERVER span in the span log with that trace id.

The agent reads propagation headers through a registry in `Carriers`. That registry covers the outgoing HTTP client request types and OkHttp, but it has nothing for an incoming servlet request. When a Jetty handler's request is offered as a carrier, no getter matches, so extraction finds no context and the SERVER span gets a new trace id. I plan to add a read-only carrier for incoming servlet requests and register it. It recognises both javax and jakarta requests by walking each class and its superclasses for an implemented interface whose name ends in `.servlet.http.HttpServletRequest`. It reads headers through reflective `getHeaderNames`/`getHeader` calls, so the agent never compiles against either servlet API. `set` does nothing, because an incoming request is only read from. If `getHeaderNames` returns something that is not an Enumeration, I return no keys rather than fail.

In `JettyHandlerIT`, one extra `get` sends a fixed `traceparent` with a known TRACE_ID, but only for the `/traced` path, so the other requests stay untraced. The test then reads `spans.log` from `it.log.dir`. It asserts that a line contains `kind=SERVER` followed by `trace=` plus that id, with tab delimiters on both sides, so a partial match cannot pass.